The onNext callbacks in IndexPersenter and the other presenters take the HTTP result as a parameter named `s`. The name reads like a plain string, but the value is a Response<String>. That makes `s.body()` confusing to read. The parameter should have a name that says what it holds, and it should be the same across every presenter.

In IndexPersenter, both onNext overrides receive a Response<String> called `s`. One parses into IndexBean and the other into SignInBean, each through `new Gson().fromJson(s.body(), ...)`. After parsing, each checks `getView() == null` and branches on `code == 1`. The same shape with the same one-letter name appears in LoginOutPresenter, CreditCardDetailPresenter, MessagePresenter, CreditCardPresenter, LocnPersenter, MainPresenter and LoginRegistPresenter. The name `s` suggests the body string itself, which hides the `.body()` step that unwraps the response.

I am renaming the parameter to `response` in every one of these overrides, so the presenters stay uniform. I considered pulling the Gson parse into a shared helper in BasePresenter, but that is a larger refactor than this naming problem needs. This is a rename only. Parsing, the null-view guard and the code checks keep their current behaviour, so no new test is required beyond a clean compile. The one thing to confirm is that no other local named `response` already exists inside these callbacks, since that would shadow or clash with the new name.